The equals and hashCode methods of the RSSI-tracking scanned device class handle a possibly null BLE name with hand-written ternary null checks. These are hard to read and easy to get wrong. The null handling should be expressed in the standard, idiomatic way, with identical behaviour.

At present, equals compares names with a ternary: when getBleName() is null, the other name must also be null; otherwise it calls String.equals. It then requires getBleAddress() to match. hashCode returns 0 for a null name and the name's hashCode otherwise. This is correct, but it is verbose. I want java.util.Objects to do the null checks. Objects.equals(a, b) covers the null-or-equal case exactly. Objects.hashCode returns 0 for null, so hash values do not change and any sets or maps built on them keep working.

I am not changing which fields take part. Equality still uses both name and address, and the hash still uses only the name. That keeps the equals/hashCode contract, since equal objects have equal names. The address comparison still calls equals on getBleAddress() directly, so a null address would behave as it does now. A test should check that two devices with null names and the same address are equal and share hash 0. It should also check that a null name never equals a non-null one.